The GCM registration code stores its server-side expiration time by adding a hand-written millisecond literal for seven days, explained by a comment with the arithmetic. This is hard to read and easy to get wrong. It should state the one-week duration plainly, without changing behaviour.

In GCMAsyncTask, after registering, the code saves the app version and then computes expirationtime as System.currentTimeMillis() plus 604800000L. A comment next to it works out that 7 × 86,400,000 ms gives that figure, and the value goes into "GCM_EXPIRATION_TIME_ONSERVER". The value is right, but a reader has to check the arithmetic, and a wrong digit would go unnoticed. Android already has DateUtils.WEEK_IN_MILLIS, which is the same seven-day value, so I am importing android.text.format.DateUtils and using it. I am dropping the arithmetic comment. I prefer it to a private constant because it carries the same meaning and needs no upkeep.

Behaviour stays the same. The stored long, its key and the commit handling when the package lookup throws are all untouched. The same cleanup is happening elsewhere, with Activity.RESULT_OK and RecyclerView.SCROLL_STATE_IDLE. A test could check that the stored expiration is about one week after the current time.